Several callers reach screens and controls through this helper class, but it has no entry points for them. The missing ones are the groups tab list, the group picker row, the share screen's group list, the organization members screen, the count stepper, the group order menu and order row, the category screen, the group search screen and the confirmation dialog. They need to be callable with the caller's composer and flags.

Separately, when the file behind an upload's content URI is missing, the upload should fail with that file-not-found IOException as it is, not wrapped in something else.

Today the class holds the context helper plusContext and the upload body builder. The builder wraps a content URI in a StreamRequestBody whose source lambda calls resolver.openInputStream(uri) directly. It throws IllegalStateException("Required value was null.") when the stream is null, and otherwise wraps it in a ProgressSource that reports progress. openInputStream declares the checked FileNotFoundException. The lambda's functional type probably does not allow that, so the code cannot stay as it is.

For the exception I have two choices. I could wrap it in an unchecked exception, or pass it on unchanged. Whatever consumes the body probably treats IOException as an ordinary upload failure, and a RuntimeException wrapper would change that path. So I catch FileNotFoundException and rethrow the same object through a small generic helper that the compiler treats as throwing an unchecked type. The caller then sees the original IOException, as Kotlin code would. The null-stream case keeps its IllegalStateException with the same message, and the ProgressSource path stays as it is.

The rest of the work is bridges. Each one takes an androidx Composer and forwards to the real composable; all but the groups tab bridge turn it into the runtime composer with runtime.ComposerImpl.unwrap first, and for the groups tab utils.AgitUtils does that itself:
- the groups tab goes through utils.AgitUtils.showGroupListScreen, which keeps the defaults mask
- the group picker row goes to analytics.GroupRows.GroupChoice
- the share screen's list goes to ShareGroupListKt.ShareGroupList
- the members screen goes to OrganizationMembersScreen, with changed and defaults
- the count stepper goes to ContentRows.countContent
- the order menu and order row go to GroupOrderMenus
- the category screen, group search and confirm dialog go to GroupTabScreens

The method names have to match what callers already use, such as g0, showGroupMenu and showGroupDeleteConfirm. That is why some names don't fit what they open. I'll make the doc comments say what each method really shows.

Several parameters arrive as nm.a_2 and nm.k_2, but the targets take Function0 and Function1. I cast them. That only works if those types implement the Kotlin function interfaces, and I still need to check that. The listState argument is a d0.i0_2, which categoryScreen unwraps itself through its real field. Some bridges forward the caller's changed flags and others pass 0. I'll check each target's restart path so that the flags passed are the ones it expects.

Other pieces have to exist alongside this. utils.AgitUtils needs showGroupListScreen, GroupTabScreens needs categoryScreen, groupSearchScreen and confirmDialog, and GroupOrderMenus needs groupOrderMenu and groupOrderRow. The restart lambdas that call these bridges by name have to line up with the signatures, including the extra defaults int where the target has optional parameters. Overloading is not an issue here: showGroupListScreen exists in two classes, but each class has only one.

For tests, three things matter. A body built over a URI whose file is missing should throw FileNotFoundException itself when it is written, not a RuntimeException wrapper. A resolver that returns null should still give IllegalStateException with the same message. A normal stream should still report progress against the given length. Beyond that, a simple composition check that each bridge renders its target without a ClassCastException would catch a wrong cast on the nm types.